Several wallet and me-tab tests each repeat the same setup: log the seeded test account in at the login screen, tap the me tab in the bottom tab bar, wait for the tab to be laid out, then tap one entry. The wallet balance test spells out all of these steps itself, and other me-tab tests use their own paths to get there. The tests should reach the me tab one shared way, through the real login, so that they read as the user's journey and a change to the main screen needs fixing in one place only.

Today the balance-title test calls ScreenSupport.logIn with StartRoutes.TEST_PHONE and TEST_PASSWORD. It casts tg_bottom_tabs to a ViewGroup, taps the child at MainActivity.Tab.ME.value, polls with a one-slot View array until ll_wallet turns up in the decor view, and taps that view. The task-centre test and the level-page test in the me screens work from a standalone me tab instead. So there are two ways to reach one screen.

I'll move the login-and-tab steps into a static loggedInMeTab() on FinancialSupport and have it return the MainActivity. That fits because FinancialSupport already builds hosts around MainMicroMeFragment. The helper waits for rvService, not ll_wallet, because the wait is there to show the me tab is laid out, and callers want different entries. Since the view already exists by then, the wallet test can use the plain tap(activity, id) form, and the array trick goes away. One edge case is that the seeded user has to be picked by phone, not by taking the first map entry. MainScreenTest now adds a second account for the shop owner, so it also needs to look the user up with byPhone. That lookup probably needs to exist on the state.

In this file I drop the View, ViewGroup, MainActivity and StartRoutes imports, and the steps that reach the wallet shrink to one tap. The test should still check that MyWalletActivity opens and that the view model's currency description list arrives successfully.